The statistics screen is out of step with the rest of the app. Other screens now read display settings (fullscreen, orientation) from the shared game configuration, but this one still reads them from the old language settings, so toggling the notification bar or changing orientation may not apply here the same way. It also still expects the score record in its old package, reads an outdated field for the "#" value on each score row, and uses an old image lookup for the item grid. The screen should build against the current shared classes and behave like the other screens.

Right now StatisticsActivity decides whether to drop the title bar and go fullscreen from LanguageSettings.fullscreen, and on larger screens it sets the orientation from LanguageSettings.screenOrientation. The other activities (TournamentActivity, ManualActivity, InstructionActivity, Big2ViewActivity, BTConnectionActivity) are all moving to GameConfig.hideNotificationBar, and TournamentActivity and Big2ViewActivity read GameConfig.orientation. The restart-on-preference-change listener now XORs the new value against GameConfig.hideNotificationBar too. If this screen kept reading LanguageSettings, the preference and the screen would disagree. Even the spelling was inconsistent across files (fullscreen vs fullScreen), which is a sign of drift. LanguageSettings is probably on its way out, so I switch this screen to the same GameConfig fields rather than keep a parallel copy in sync.

The rest is the same kind of realignment. ScoreRecord is now imported from the data package instead of record. Each history row prints the record's rank after the "#" instead of a round field. The 1-based position prefix from j + 1 stays as it is. The item grid builds its GridItem images through ImageCache.getCardImage instead of getItemImage. That applies to both owned items and the placeholder id 99999 used for missing or non-positive counts, while the grid item still keeps id i. I'm not adding fallbacks or adapters for the old names. A single source of truth is the point.

The window features still have to be requested before setContentView. Nothing there moves, only the condition's source. The small/medium-screen branch that forces an orientation is untouched. Only the large-screen branch reads the configured orientation. I still need to check that getCardImage resolves id 99999 to a sensible default image the way the old lookup did, and that rank on the relocated ScoreRecord holds what the "#" column was meant to show.

A test should cover three things. First, with hideNotificationBar on, the statistics screen opens without a title bar and fullscreen, and with it off the bar stays. Second, on a large screen the requested orientation matches GameConfig.orientation. Third, a saved score renders as date, ": #" plus its rank, and "$" plus its score. Owned items with count above 1 should show " x N", and unowned ones should show the placeholder image.